The class that sets up the CoLocator service refers to the scheduler provider, the Firebase task-to-reactive conversion, the reactive single and its subscribe helper, the Kotlin unit value and debug logging only through short, meaningless package-and-letter names. Nobody reading the token fetch or the start routine can tell what runs where or what is being logged. I want these references to use their real, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the token is still fetched in the background and stored, errors are still logged, and the startup message is still written.

Today fetchToken takes the task from firebaseMessaging.getToken(), turns it into a reactive value with w3.d, calls C with schedulerProvider.b(), and then subscribes through c.h. It passes TokenErrorLogger.INSTANCE as the error handler and a lambda that casts the result to String, stores it in token, and returns x.a. The start method logs "Initializing CoLocator" through xm.a.a, and the constructor and field take a net.pelvevik.androidcolocator.ld.a. None of this is wrong, but the names say nothing. My reading is that w3.d is the task-to-Single extension, C is subscribeOn, b() returns the IO scheduler, c.h is subscribeBy, x.a is the Kotlin Unit and xm.a.a is a Timber debug call. I need to confirm each of these before I rename anything, because a wrong match would quietly change which thread the work runs on.

I am renaming each reference to its meaningful counterpart and keeping the structure, rather than rewriting fetchToken in a different style. That keeps the change mechanical and easy to review. The single stays raw-typed, and the String cast in the lambda stays as it is.

The constructor type changes from ld.a to SchedulerProvider, so every place that constructs this class, including any dependency wiring, needs a look. The other classes that take the same provider, such as VideoSessionClient, use the same mapping and change along with this one. A test should check three things, using a scheduler provider that runs work immediately. A successful token task sets token. A failed task reaches TokenErrorLogger and leaves token unchanged. The subscription uses the provider's IO scheduler.